GameStatus and its helper classes in the SDK package are hard to read. Locals and parameters carry unclear or misspelled names, there are redundant assignments, and there are unused variables. I want this code cleaned up with behaviour left exactly as it is, so that future maintenance is easier.

In GameStatus, the value from new Random().nextInt(5) goes into a variable called "ramdom". That is a misspelling and it says nothing about the value's purpose. I'll rename it to "roll". The check itself stays the same: return null when itemType != 0 and the roll is non-zero. submitItem assigns item.name to scoreFrom twice, so I drop the second assignment. The catch block's "localException" becomes the usual "e".

The same cleanup runs through the collaborators. Constructor parameters such as paramGameManager and paramInt1/paramInt2 take the names of the fields they set. In StatusFetchTask I remove the unused context and localGameStatus locals, plus the Android Context import that no longer has a user. NetworkErrorListener2 becomes RequestErrorListener, and its construction site in GameManager must change with it.

None of this changes behaviour. The build should compile cleanly, and the existing item, score-submission and status-fetch paths should run as before. The probability of the item roll must not change.